When a user enqueues without a distance, the queue's stored preferences keep the distance from an earlier enqueue. The next enqueue or resume then silently applies an old distance limit the user never chose this time. A fresh enqueue with no distance should leave no distance stored.

Right now, storing a fresh enqueue writes the gender flags and resets the VIP flags, createdAt and comeback count. The comment says this makes resumeQueue a no-op until a match records new values. The distance works differently. "enqueueDistance" is written only when enqueueDistance is non-null, and otherwise nothing touches it. So a value from an earlier enqueue survives into a new one that has no distance, and whatever later reads "enqueueDistance" probably treats that old value as current. The fix is to remove the key when the distance is null, so it follows the same rule as the other fields. I am removing the key rather than writing some sentinel because readers presumably already treat an absent key as "no distance". I still need to check how those readers read it.

I also need to update the comment above the edit so it says the distance is cleared when none is given. A test should enqueue with a distance, then enqueue again with null, and assert that "enqueueDistance" is no longer present. A second test should check that a non-null distance is still stored.